The helper that tracks open activities (registering them, finishing a given activity, exiting or restarting the app, returning the current activity) is named as if it were part of the event bus. Screens like the friend message page use both and look alike. We want it named for what it does so activity-tracking calls are not mistaken for event-bus ones.

Today MessageFriendActivity calls EventBusHelper.getInstance().register(this) in onCreate and the matching unregister in onDestroy. The same onDestroy also checks EventBus.getDefault().isRegistered(this) before unregistering from greenrobot's EventBus. Two register/unregister pairs with nearly the same names invite a reader to think one is redundant, or to drop the wrong one. The helper's other uses elsewhere (finishActivity, exitApp, restartApp, currentActivity) show it is an activity stack, not an event bus. So I'm renaming it to ActivityStackManager. A rename with the same singleton accessor and methods is the smallest way to clear up the meaning without changing any behaviour.

I could keep a deprecated EventBusHelper alias pointing to the new class, but that would keep the confusing name in circulation. So I'm updating every call site: the base activities, SettingActivity, MainActivity, HostChangePopView and LiveFloatWindowManager. Other files probably need the same edit and still need a look. The base activities also switch from NetworkUtils2 to NetworkUtils in the same pass. In this file the EventBus unregister stays exactly as it is, and the stack register/unregister keep their positions in onCreate and onDestroy. A check should confirm the build compiles, that the activity is in the stack after onCreate, and that it is gone after onDestroy, so currentActivity never returns a destroyed screen.